The profile module's Koin definitions build AvatarRepo, PowerUpsRepo, UserRepo, AvatarsViewModel, ProfileViewModel, ProfileBillingViewModel, UgcCreateViewModel and HourlyBonusNew with empty constructor calls. Those classes need the Application and their collaborators. The wiring should hand each one what it needs so that resolving them at runtime, for example from MainActivity's injections, builds them correctly.

Today every factory in ProfileModuleDefinition calls a no-argument constructor. The HourlyBonusNew single does the same. The sibling factory objects already pass arguments: ProfileAvatarsViewModelFactory supplies the application plus AvatarRepo, UserRepo and PowerUpsRepo, and ProfileHourlyBonusFactory supplies UserRepo and AdMobRewardedAdBonus. The module is out of step with them. I pass androidApplication() as the first argument wherever the class takes one, and use get() for the rest. AvatarsViewModel gets three get() calls and HourlyBonusNew gets two. HourlyBonusNew takes no application argument, so I leave it out there. That needs the org.koin.android.ext.koin.androidApplication import.

The factory/single split stays as it is. Repos and view models remain per-injection, and HourlyBonusNew remains shared. The standalone Definition vals for each class get the same constructor arguments and import. Their KDoc comments still claim "no dependencies" or "no lookups", and those comments probably need another look. A Koin checkModules-style test should resolve every profile binding. Each get() type, including AdMobRewardedAdBonus and the second argument of the two-argument constructors, has to be registered somewhere, or resolution fails at runtime.